AvTransportController is tied to several helper types that exist only to support it. It implements a TransportController interface, and it fills CastAction's separate URI and metadata fields. On stop it also reaches into the player's TrimVideo controller and state before finishing the screen. We want it to depend on less, so the remaining app code builds against a slimmer set of types while casting and stopping still work.

Right now the controller declares TransportController. When SetAVTransportURI arrives, it fills castAction.uri and castAction.metaData from currentURI and currentURIMetaData, then sends the com.lorviro.dlna.action.SetAvTransport intent scoped to the app's own package. On stop, if a player is attached, it does three things in order. It casts videoView to TrimVideo and calls videoController.onDestroy(). It calls updateState(PlayerState.STOPPED). Then it casts hostActivity to PlayerActivity and calls finish().

I am dropping the interface. I am also switching to CastAction's single mediaUrl field and letting finish() handle the teardown. Finishing PlayerActivity should destroy its video view and stop playback, so the explicit onDestroy and state update look redundant. That still needs a check in PlayerActivity's lifecycle: playback must truly stop and any listener of the STOPPED state must still be told. The activity now comes from currentPlayer.payload, so AudioControl has to expose payload, and CastAction has to carry mediaUrl. Metadata is no longer forwarded, so whatever consumes the intent probably has to live without it. Anything that referred to the controller as TransportController needs a look too. A test should pin down two things. A set-URI call sends an intent whose mediaUrl equals the given URI. Stopping with a player attached finishes the host activity.